The startup code that sets up Firebase and Remote Config reads as a chain of unclear one-letter calls on unclear types (a(), c(), e(), a generic callback with a method named a). Nobody can tell at a glance which call sets defaults, which fetches, which activates, or what the cache interval means. The same style appears wherever the app writes reports to the Firebase database. I want these calls written with Firebase's documented names, so the code can be reviewed and maintained. The app's behaviour must not change.

Today initServices first initializes Firebase and gets a remote config object. It applies settings from a builder with no options set, loads defaults from R.xml.remote_config_defaults, and then fetches with 3600L. It registers an activity-scoped completion callback. If the task reports success, the callback calls a no-argument method on the config, which is the activate step. The sequence is fine; the names are what fail. Each step hides behind a single letter, so a reader has to guess that e() is the success check and a() is activation. I am mapping each call to its documented counterpart: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder().build(), setConfigSettings, setDefaults, fetch(3600L), addOnCompleteListener(this, OnCompleteListener), Task.isSuccessful and activateFetched. The remoteConfig field's type changes to match, and the imports follow.

I am deliberately not switching to a combined fetch-and-activate call, even though newer SDKs probably prefer it. Doing so would change when values become active. The job here is renaming, not behaviour. That means keeping the 3600-second fetch interval, tying the listener to the activity through this, and activating only on a successful fetch, so a failed fetch leaves the defaults in place.

The database writes in ReportDialog and ForumEditFragment get the same treatment: getInstance, getReference, child and setValue. There, an (Object) cast once picked the value-writing overload. With setValue it no longer matters, so I drop it and keep the path segments and the stored string unchanged. Other call sites probably use the same style and still need a look. A test should check that the defaults are applied before the fetch, that activation happens after a successful fetch, and that nothing is activated after a failed one.